The test helpers tap Compose nodes and Android views that a real user could never tap, for example nodes with zero width or height. Tests can then pass against screens that are actually broken. Taps should only reach elements that take room on the screen, and a tap on anything else should fail loudly.

Right now tapNode invokes the node's OnClick action no matter what. clickable() takes the first node that matches and then walks up to the nearest parent with OnClick. So a hidden or collapsed node with the right text, at size zero, can be picked and "clicked". That probably hides layout bugs where the real control never shows. I want clickable() to skip nodes that take no room. Then it finds the visible match even when a zero-size twin comes earlier in the list. I also want tapNode to refuse outright, with a check that names the size and config. Filtering alone would let other callers of tapNode slip through.

The shared tappable() helpers live in the other test utilities. clickShown, the job harnesses' clickNode and the view-based clickView and tap need the same rule. One edge case: the walk up to a clickable parent could land on a zero-size parent, and then tapNode's check catches it. A test should pin down that a zero-size node carrying the text is skipped in favour of a visible one, and that tapping a zero-size node throws.